The loan document folder chooser dialog has several visible faults. Divider lines between folders don't look right for a vertical list. On newer Android versions the dialog doesn't adjust when the keyboard opens. For an app user whose contact has no guid, the folder request finishes without ever reaching the result handler, so the dialog never settles on a result. The borrower context header (title, subtitle, switch-loan button) is filled from stale state instead of the loaded loan state. All four should behave correctly so users see accurate, usable folder choices.

Today the recycler view gets a DividerItemDecoration with HORIZONTAL orientation, but the layout manager is a plain LinearLayoutManager, which lays items out vertically. A horizontal-orientation divider is meant for horizontally scrolling lists. For vertical rows I want VERTICAL, so a divider is drawn between each folder row.

The fragment implements OnApplyWindowInsetsListener, and onApplyWindowInsets is meant to handle keyboard insets from API 30 on. Nothing I can find registers the fragment as the listener, though, so that callback probably never fires. I will register it on the root view with ViewCompat.setOnApplyWindowInsetsListener(view, this) in the same setup block as the recycler. ViewCompat keeps the call consistent across API levels. I still need to check that onApplyWindowInsets returns or consumes the insets sensibly now that it will actually run.

For the app-user path, a blank currentContact.guid short-circuits to Maybe.empty(). The existing comment says this outright: the Maybe completes empty, and neither the success nor the error handler of the later subscription runs. That subscription is on mivoVioObservable after mainMaybe(), with handlers for success and error only. So probably whatever the success branch does never happens for these users: populating the list, hiding progress, or showing an empty state. I could special-case the blank guid by feeding in a fallback contact, or I could add an onComplete handler. The simpler fix is defaultIfEmpty(emptyList()) on mivoVioObservable, placed before mainMaybe(). An empty completion then becomes a success with an empty list, and the existing handler covers the "no folders" case in one place. It also covers any other path that completes empty, not just the blank guid. I'll update the comment to say the subscription receives an empty list. I should confirm the success handler copes with an empty list, for example by showing an empty state rather than crashing on a first-element access.

The borrower context block has an ordering bug. It launches a coroutine to collect the first value from BorrowerContextRepository's borrowerContextFlow into loanState. Then, synchronously and right away, it reads loanState.title, subtitle and showSwitchLoan to configure the views. The coroutine almost certainly hasn't finished by then, so the views are set from whatever loanState held before, probably a default or a previous value. I'll look up the views first, then move all the view updates inside the launch block after the first() call. Because lifecycleScope runs on the main dispatcher by default, touching views there is fine. The click listener on borrowerContextGroup stays outside and is registered synchronously, as now. Whether the function's return value depends on loanState needs a look. If it does, that part still reads early state.

An edge case: until the flow emits, the header shows its layout defaults. The container only hides after the data arrives, so a brief flash is possible. That is acceptable compared with wrong content. If the fragment is destroyed first, lifecycleScope cancels the coroutine, though a view-lifecycle scope might fit a dialog fragment better. That is worth a look but is outside this fix.

Tests should pin down a few things. An app user with a blank guid reaches the success handler with an empty list. The borrower context title, subtitle and switch-loan visibility reflect the flow's emitted state, including the container hiding when both are empty. The insets listener is attached so keyboard insets change the layout. The divider orientation is mostly a visual check.